KeyboardHeightProvider only accepts a `j.ApplicationFragment`, so screens built on a standard AppCompat activity cannot use it to track the soft keyboard's height. It should work with any ordinary AppCompat activity, so that every screen can react when the keyboard appears, disappears or changes size.

At the moment KeyboardHeightProvider is a PopupWindow whose constructor takes a `j.ApplicationFragment` and stores it in the `activity` field. It passes the same object to `super(activity)` as the Context. I'm unclear why `j.ApplicationFragment` is the dependency. The name doesn't describe what the provider needs, which is an activity to anchor the popup window and read window state from. A real `androidx.appcompat.app.AppCompatActivity` covers that. I'll change the import, the field type and the constructor parameter to AppCompatActivity. I won't widen it to plain Activity or Context, because other code in the class that uses `activity` may rely on AppCompatActivity-specific API. That still needs a look before relaxing the type any further.

Callers that currently pass an ApplicationFragment also need checking. The observer contract, KeyboardHeightObserver.onKeyboardHeightChanged(height, orientation), reports 0 when the keyboard is hidden. A test should pin that down. It should also check that the height is stored under the right one of keyboardPortraitHeight and keyboardLandscapeHeight when the provider is built from an AppCompatActivity.